The view holders built on BindingViewHolder do not agree on how the base class is parameterised. Most pass one type argument, the binding class, while SoonEventViewHolder passes two, a data type and a binding. A single base class cannot satisfy both, so the module does not build. I want every holder that extends BindingViewHolder, LineUpsViewHolder included, to extend it the same way and compile again. Each holder must still reach its own binding's views and behave exactly as it does now: the same views bound, the same data, the same null checks.

LineUpsViewHolder extends BindingViewHolder<LineUpBinding> and inflates through LineUpBinding::inflate. Its bindLineUp reads the typed binding field directly. If teamLogo1 or teamLogo2 is non-null, it loads the left or right team logo into that view. It then calls bindPlayer for twelve slots, each mapped to a position: playerSlot1 is the left goalkeeper, playerSlot7 the right goalkeeper, playerSlot3 the left bottom defender, and so on. Every one of those reads relies on `binding` being statically a LineUpBinding.

The trouble is the base class's type parameters. ImagesViewHolder, GameViewHolder and LineUpsViewHolder each pass one argument. SoonEventViewHolder passes two, SoonEventItemData and CardOverlayBinding. Only one of those forms can match BindingViewHolder's declaration, so some holders fail to compile whatever that declaration says. I make the base class non-generic and have all holders extend it the same plain way. The base class still needs a look to confirm it exposes `binding` as a common binding type that each subclass can cast to its concrete class.

I could keep generics instead, giving the base class two parameters. But then every single-binding holder would need an invented data type it never uses. SoonEventViewHolder does not lean on its data parameter in the base class anyway: bind takes the data directly. Dropping the parameter is the smaller step that works for every holder. I keep the cast inline at each use, as ((LineUpBinding) binding).teamLogo1, rather than pulling it into a typed local or a helper. That keeps the edit mechanical and the same in every holder, which matters because many files need it. A typed local inside bindLineUp would read better, and I may tidy to that later.

The cast cannot fail in practice. The constructor always inflates with LineUpBinding::inflate, so the object in `binding` is a LineUpBinding. What we give up is the compiler check: if someone later swaps the inflater for another binding, the mistake shows up at runtime as a ClassCastException. Beyond that, the null checks on teamLogo1 and teamLogo2 stay as they are, since the comment says the binding may lack either logo view. The twelve slot-to-player pairs and their call order stay identical, as do the listeners passed through.

The same rewrite has to land in every other BindingViewHolder subclass. That means ImagesViewHolder with ArticleBinding, SoonEventViewHolder with CardOverlayBinding, and GameViewHolder with PlayerCardBinding, plus any holders I have not yet opened. Every `binding.` and `this.binding.` access there needs the cast, including ones inside constructors and lambdas. For example, the layout-change and click listeners on textTwo and textFive in ImagesViewHolder, and the menuButton listener in SoonEventViewHolder. Anything else that names BindingViewHolder with type arguments, such as adapters or factory signatures, probably needs the arguments removed too.

A test should build a LineUpsViewHolder from a real parent and check that construction does not throw. It should then call bindLineUp with a LineUpItem holding distinct players and logos. It should assert that each of the twelve slots gets the player for its position, for example playerSlot1 the left goalkeeper and playerSlot12 the right centre forward. It should assert that logos load when the views exist, and that a missing logo view is skipped without error. Equivalent smoke tests for the other converted holders would catch a wrong cast target.